The settings page titles "用户协议与隐私政策", "主题设置" and "关于应用" are colored by reading the color scheme through the ColorSchemeLocal.LOCAL holder. That holder has changed shape elsewhere in the project, so these reads no longer match how other screens get the current color scheme. The section titles should keep taking their primary color from the active theme, so they follow theme changes and match the rest of the app. Otherwise the page may fail to build or show inconsistent colors.

Each of these composable lambdas in SettingsPage checks the skipping state. It then calls TextKt.Text with a fixed Chinese title and a color of ((ColorScheme) $composer.consume(ColorSchemeLocal.LOCAL)).primary. The three titles are the agreement and privacy entry, theme settings, and about app. The consume call hands ColorSchemeLocal.LOCAL straight to the composer. It looks like LOCAL is now a wrapper, and the actual composition-local key must be obtained through a real() accessor. So passing the wrapper directly no longer gives the composer the key it expects.

The fix that fits is to call ColorSchemeLocal.LOCAL.real() at each consume site and keep everything else the same: the cast to ColorScheme, the .primary field, the Text arguments, and the trailing flags 6, 0, 131066. I don't want to cache the ColorScheme outside the lambdas. Consuming inside each composable scope is what makes recomposition pick up theme switches, and hoisting it would change that. The lines here also touch only LOCAL, so I'm not changing the holder type itself.

Other composables in this class, and probably in other pages, still consume ColorSchemeLocal.LOCAL directly. I need to search the project for every consume of LOCAL and update them the same way, or some screens will stay inconsistent. A test should confirm two things: that these section titles render with the current scheme's primary color, and that switching themes updates that color on recomposition. The skipToGroupEnd path, which runs when skipping is allowed, should still behave as before.